CallAudioManager has two poorly named identifiers that make the code harder to read. The incoming-call vibration pattern is held in a variable called "vvv", and setAudioMode takes a parameter called "audioModel" even though it holds an AudioManager mode such as MODE_NORMAL. Rename both so the names say what they hold, with no change in behaviour.

When an incoming call should vibrate, the vibration code builds a long array of 0, 1000 and 500 and passes it to mVibrator.vibrate with a repeat index of 1. It does this either with AudioAttributes on Lollipop and later or without them on older versions. The array is named "vvv", which says nothing. The nearby comment explains the timings, but the name itself should tell a reader it is a vibration pattern. I'll call it vibratePattern and update both vibrate calls to use it. The values, the repeat index and the version check stay exactly as they are.

In setAudioMode, the int parameter is named audioModel, and the javadoc @param uses the same name. It is really an audio mode: it is compared with mAudioManager.getMode() and passed to setMode. I'll rename it to audioMode in the signature, in the @param tag so the javadoc stays in sync, and in both uses. The try/catch that swallows failures and the skip when the mode already matches stay untouched. Both renames are local, so callers are unaffected, because Java parameter names don't appear in call sites. No new test is needed. Existing behaviour tests, if any, should still pass, and compiling is the main check that no reference was missed.